The bottom popup base class pulls its `AnimRes` annotation and its color lookup from in-house helper packages (`app.annotation`, `app.compat.ColorUtils`) that don't match what the rest of the codebase is moving to. I want it to use the standard AndroidX annotation and color-resolution APIs instead, with the popup behaving the same.

Right now `BaseBottomDialog` imports `AnimRes` from `app.annotation` and calls `ColorUtils.getColor(context, …R.color.transparent)` from `app.compat` to build the transparent `ColorDrawable` for `setBackgroundDrawable`. Sibling classes such as `BottomSingleCheckPopup`, `WebViewUtils`, `PickerView` and `DatePickerView` are moving their own `ColorUtils` calls to `ContextCompat.getColor`. If this class kept the old helper, the codebase would keep depending on a private wrapper, and `BottomSingleCheckPopup` now extends this class from `app.popup2`.

The fix is to swap in `androidx.annotation.AnimRes` and `ContextCompat.getColor` with the same context and resource id. I expect `ContextCompat.getColor` to resolve the color the way the old helper did, but I still need to confirm what `ColorUtils.getColor` did. Focusability, outside touch, clipping from `ignoreNavigationBar` and width all stay as they are. I also need to check that AndroidX core and annotation are declared dependencies of this module. The test I want is that the popup still shows with a transparent background and its animations still resolve.